On Android versions below API 27, with the dark theme on, every activity colours the navigation bar by calling a helper filed under a Google Play services internal package with an unclear name. The helper should live with the app's own system UI styling code and have a readable name, so the shared dark navigation bar behaviour is easy to find and maintain.

Right now each activity's window-styling block checks whether the SDK is below 27 (or O_MR1). If the theme prefs report dark theme, it calls com.google.android.gms.common.internal.b_2.b(appConfig, window). Otherwise it either sets #E3E3E3 when getNavigationbarLightMode() is "1" or falls through to the else branch. The behaviour is fine. The trouble is the location and the name: app logic sits in a vendor-looking package under a name nobody can read.

I'll move it into the systemui package next to DarkStatusBar and SystemUiStyler, give it a readable class and method name, and switch every caller at once. Besides this dialog activity, that includes Gateway, Settings, WebView, Tickets, and several other activities, and probably more I still need to grep for. Keeping the same (appConfig, window) signature makes the swap mechanical, and the light-mode branches stay untouched. The body should move over unchanged. A test should check that on an SDK below 27 in dark theme the navigation bar colour matches what the old helper produced. Once no references remain, the old class can go.